The JNI entry points that Unity and C# call into are hard to use because their parameters carry meaningless names such as i, i2, a and b. A caller can't tell from the signature what InitSdk's integer means, what toPay's first argument selects, or which of UnitySendMessage's strings is the target object and which is the method. The delegate base class has the same problem, and one override even misspells its parameter. I want every one of these signatures to describe its arguments clearly and consistently across the bridge, with no change in behaviour.

Today the static bridge methods in JniService take parameters named i, i2, a, b and type. InitSdk(int i) only logs and forwards the integer to SdkDelegate. toPay(int i, int type) branches on payManager.mode and type. When mode is 1, type 1 calls purchasePrimary and type 2 calls purchaseSecondary. In any other mode it calls purchase, and after that it forwards to the delegate whenever one is set. The one-string customMethod is a large switch over name. In it, i is a boolean string, a JSON object, a selector like "subscribe", "privacy", "request" or "reset", or a message to log. customMethodByString works the same way. The three-argument variants and UnitySendMessage just pass their strings through.

Nothing here is broken at runtime. The problem is readability. In customMethod, the name i makes every case look as if it takes an index, and in the two-string variants i and i2 say nothing. In UnitySendMessage, type, a and b hide the usual object, method and message order. The overriding JniService subclass calls its InitSdk parameter screemOri, which suggests the integer is a screen orientation but is misspelled. I'll use screenOri everywhere: in the static method, in the SdkDelegate base, and in that override.

My plan is to rename only, so nothing changes in signatures or behaviour. In toPay the first argument is passed to purchase methods that pick a product, so I'll call it index and keep type. The single free-form string becomes param, and the paired strings become param1 and param2. For UnitySendMessage I'll use objectName, methodName and message. That is probably how the delegate treats those arguments, but I should check the delegate implementations before settling on it. I considered more specific names per case in customMethod, but one parameter serves many different payloads, so a neutral name is more honest than one that fits only some cases. The Javadoc @param tags have to change at the same time so they still match.

Java parameter names don't affect JNI binding, because native code looks methods up by name and descriptor. The descriptors stay the same, so the native and C# callers need no change. Subclasses that override SdkDelegate methods keep compiling, since an override's parameter names are independent of the base. I'll still rename in the SdkDelegate base (toPay and InitSdk) and fix the subclass spelling for consistency. Any other overrides with old names still need a look.

I have to be careful that every use inside a method body is renamed, especially in the long customMethod switch. There, i appears in parseBoolean calls, JSONObject constructors, StringUtil.isEqual checks, contains tests, new Exception(i), and the final delegate call. If I miss one it won't compile, since the old name no longer exists. No local variable collides with param, index, param1 or param2; the locals are json, url, module, boardId, callBackName, leaderboardID, obj and permission. Behaviour stays exactly the same. That includes the quirks: only JSONException is caught, an AdBlocking call with a null param would still throw on length(), and the two-argument and three-argument forms still treat the delegate differently.

For tests, the existing behaviour should hold. toPay with mode 1 and type 1 or 2 reaches the matching purchase method, and other types buy nothing. customMethod "ShowSplashStatus" with "TRUE" sets true. customMethodByString "PrivacyPolicy" returns an empty string for an unknown value. The three-argument forms route to either the delegate or the notification, never both. A compile of the whole project with the native bridge confirms the signatures still match.